The dial screen's activity and the home screen's activity are cluttered with explicit casts on every view lookup: the ad view, progress bar, loading text, digit field, all fourteen keypad buttons, the background layout, the native banner container and the two image buttons. These casts are redundant, because the lookup already infers the target type from the field or local it is assigned to. The IDE and lint flag each one as a warning. The goal is cleaner lookups with no cast noise and fewer warnings, with no change in behaviour or in which views get bound.

Right now each view reference in these activities is fetched with findViewById and then cast by hand: (AdView), (ProgressBar), (TextView), (EditText), (Button), (LinearLayout), (ImageView). With a recent compile SDK, findViewById is generic and returns T extends View, inferring T from where the result is assigned. Every cast here matches the declared type of its field or local, so it does nothing at runtime and only adds warnings. That is why the code is worth touching at all.

The fix is to drop the cast and keep each assignment otherwise as it is. A bigger refactor, such as view binding or a shared helper for the fourteen buttons, would change more than this cleanup needs, and the repeated btn0…btn9, btnStar, btnHash, btnClear, btnCall lines read fine as they are. I keep the comments around the lookups too. One says input type 0 keeps the soft keyboard closed, and another says backgroundLayout has to be looked up before themefetch(). The order of lookups stays the same, so themefetch() still finds backgroundLayout already set.

There is one edge case to check. Inference works only when the target has a concrete type. Assignments to fields like this.btn0, or to typed locals like ProgressBar progress and final AdView adView, are fine. A call like findViewById(...).setOnClickListener directly, or a lookup passed as a method argument, would not infer the way I want, and I avoid making that kind of change. Another thing to confirm is that the project compiles against API 26 or later, or gets the generic signature from the AppCompatActivity version in use. If it does not, these lines won't compile. Another activity of the same kind, where the native banner container and the image buttons are looked up, gets the same treatment so the codebase stays consistent. Any other activities with the same pattern still need a look.

No new tests are needed because behaviour does not change. The check that matters is that the project builds with no new errors and that these cast warnings are gone. A quick smoke run is still worthwhile: open both screens, press each keypad key and confirm the digit field fills in, and see that the ad views and the image buttons still respond. That would catch a type mismatch, which would now show up as a ClassCastException at the assignment instead of at an explicit cast, though only if a layout ID pointed to a different widget type than expected.